MirrorBlock uses terse one-letter local names. The flip matrix in the setup code is called `m`, and in `getSourceMatrix` the bitmap is `b` and the result matrix is also `m`. Having the same short name for two different matrices in one class makes the code harder to follow and review. The locals should get descriptive names, and nothing about what the block draws should change.

In the setup path, MirrorBlock builds a Matrix called `m`. It scales that matrix by -1 on x when the 1 bit of `flip` is set and by -1 on y when the 2 bit is set. It then hands it to Bitmap.createBitmap to produce the mirrored image passed to setImageBitmapOnly. `getSourceMatrix` also uses a Matrix named `m`, plus a Bitmap named `b`. It takes the larger of the width and height ratios between `bounds` and the bitmap, so the image covers the bounds. It applies that uniform scale and translates so the scaled image is centred on `bounds`. The code works, but the reused `m` names two unrelated things: a flip transform and a fit-and-centre transform. That is the confusion I want gone.

I'm only renaming. The flip matrix becomes `flipMatrix` because that is its whole purpose. In `getSourceMatrix`, `b` becomes `bitmap` and `m` becomes `matrix`. Every expression, operand and call order stays exactly the same, including the `flip` bit tests, the `Math.max` cover scale and the postTranslate offsets. These are method locals, so nothing outside the class is affected and no other file needs touching. Any existing rendering checks, such as a flipped bitmap's orientation or the source matrix for a given `bounds`, should pass unchanged. New tests aren't needed beyond confirming it compiles.